The Premium screen's browser hand-offs have no test coverage. "Get premium" must do nothing until the user ticks "I agree that premium starts". Once they have, it must open the checkout page the server hands out, in the browser, and the account must still show "You are on the free plan." For a Stripe plan, "Manage subscription" must open the server's portal page. For a Google Play plan, the button must read "Manage in Google Play" and open the Play subscriptions page. Both journeys need end-to-end tests so they don't silently regress.

HomePremiumTest already drives the Premium screen through the fake server, but nothing checks what happens when a button should leave the app for a browser. I want a small helper that takes the next started activity from the Robolectric shadow of the screen's activity. It returns null when there is none. Otherwise it asserts that the intent is ACTION_VIEW and returns its data string. Because getNextStartedActivity consumes the intent, each call reflects only what the latest tap opened. That lets one test check "nothing opened" and then "this page opened" in sequence.

On the app side, the checkout and portal callers should not have to know which concrete answer came back: ox carrying a page, nx or OfflineResponse carrying a code. Instead of making callers test and cast each type, I make ApiResult implement PortalSession. Then ox exposes its url, and nx and OfflineResponse expose their code through errorCode. What the other result types return for these two methods is probably a null default in PortalSession; that still needs a look.

For the buy journey, the test sets a yearly price and a checkout URL on the fake server. It taps "Get premium" before consent and asserts that nothing opened and that the server's checkout count did not change. After the agreement tap, it expects exactly one more checkout and the configured URL in the browser. The free-plan text must still be there, since opening checkout alone must not change the plan. For the manage journey, the test starts with a Stripe plan and expects the portal URL. It then switches the plan to play on the server and refreshes the screen by pausing and resuming, then settling. "Manage in Google Play" must then open the fixed Play subscriptions address. The fake server helpers these tests use (setCheckoutUrl, checkouts, setPortalUrl, setPlan) need checking too.